In the "who viewed me" list, a non-VIP user's name sometimes shows the VIP badge beside it. This happens when the recycled row last showed a VIP user. The badge should appear only for VIP users, so that no one's status is shown wrongly while scrolling.

In WhoIndexAdapter's convert logic, when item.isVipType() is true I call Tools.changeDrawableRight to put R.mipmap.ic_homevip to the right of tvName. There is no else branch. BaseQuickAdapter recycles view holders, so a TextView that once held the badge keeps it when it is rebound to a non-VIP LookmeRes. That is why the badge leaks onto other users as the list scrolls.

The fix is an else branch that clears only the right compound drawable. I read the current drawables with getCompoundDrawables() and pass the left, top and bottom ones back into setCompoundDrawables with null in the right slot. This keeps any other drawables the layout sets on tvName. A blanket clear of all four slots is simpler but could remove those other drawables. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the right drawable is null while the others are unchanged.